The screen for editing an existing vehicle schedule no longer fits the rest of the scheduling code. It still uses an older calendar-day type and range listener that do not match the calendar view library the other scheduling screens use. It takes the app component from an outdated package. Several of its view bindings give no view id, so its views cannot be bound.

Please bring this screen in line so it builds and works alongside the new lock and unlock screens. Editing a schedule should keep its current behaviour: the same date ranges, seek-bar times and recurring end date.

Right now the edit screen works entirely in terms of `CalendarDay` from the `calendar` package. The calendar ranges field, every calendar callback (`y`, `D`, `H0`, `e0`, `G0`, `v`, `I0`) and the label and scheme helpers all take that type. Millisecond values come from `getMillis()`. The class implements `CalendarView.i_2` for range selection and imports `AppComponent` from `di`. The sibling scheduling screens work differently: they use `com.haibin.calendarview.CalendarView`, implement `CalendarView.OnCalendarRangeSelectListener` and take `AppComponent` from `core`. This screen is the odd one out and will not compile against that setup.

The fix is to move the screen onto the library's own day type, `com.haibin.calendarview.Calendar`, and read time through `getTimeInMillis()`. I write that type fully qualified rather than importing it. The file already uses `java.util.Calendar`, for example in the recurring branch that calls `Calendar.getInstance()` and counts weeks. Importing the library class under the same simple name would clash. Renaming the local use of `java.util.Calendar` would touch logic I want to leave alone. The range listener becomes `OnCalendarRangeSelectListener`, matching the other screens. The `AppComponent` import moves to `core`, matching how the new screens build `DaggerSchedulingComponent`.

The bindings also need fixing. Every `@BindView` here is bare, so the binder has no id to look up. I give each one its id: `popup_toolbar`, `apply_filters_btn`, `reoccurring_calendarView`, `reoccurring_calendar_container`, `reoccurring_txtMonth` and `txtMonth`. `reoccurring_txtMonth` and `txtMonth` were declared together under one annotation, so I split them into two fields. A single id cannot bind two views. The ids `popup_toolbar`, `apply_filters_btn`, `reoccurring_calendar_container` and `txtMonth` match those the new scheduling screen looks up with `findViewById`, so I expect they exist in the shared layout. I should still check this against the layout this screen inflates.

The behaviour must not move. In `saveSchedule` the date still comes from the first and last entries of `getSelectCalendarRange()`, cleared to midnight, plus seek-bar progress in seconds times 1000. With no range, it falls back to the single selected day. `v` still takes its time from the end seek bar. `I0` still sets the recurring end only when `isClick` is true. `setSchemeDates` still keys the map by the built day's `toString`, so repeated days collapse. I only swap the type and the accessor.

Other code needs a look too. `AppUtils.toCalendarDay` and `AppUtils.buildDay` must now return the library's `Calendar`. `calendarView.getSelectCalendarRange()` and `getSelectedCalendar()` must hand back that type. The callbacks grouped under the range listener need signatures that match `OnCalendarRangeSelectListener`, since their names are unclear on their own. I also need to confirm that `getTimeInMillis()` on the library day gives local midnight. Otherwise `clearTime` could land on the wrong day near a timezone edge.

A test should pin down several things. A range from day A to day B with start progress 5400 should save a start at 01:30 on A and an end at B plus the end seek-bar time. With no range, both ends should fall on the selected day. `I0` with `isClick` false should leave `reoccurringEndDate` untouched. The range labels should format the first and last days as "EEE, dd MMM yyyy". The activity should also inflate with every bound view non-null.